The 80C deduction cap of 150000 is hard-coded as a literal in the employee record's total-deduction calculation, while the old-regime tax calculator caps 80C separately. The cap should be defined once and shared, so that a change in the limit updates both places consistently.

Today `totalDed80` in TblEmployee adds `min(total80C, 150000)` to the zero-defaulted 80CCC(1B), 80D, 80DD, 80DDB, 80E, 80EE, 80EEA, 80G, 80TTA and 80U amounts. The old-regime calculator also caps `mTotal80C` at 150000 with `coerceAtMost` to get `mDeductible80C`. The same statutory number lives in two files. If one copy is edited and the other is not, the displayed deductible 80C and the amount actually subtracted in `mTaxableIncome` (which comes from `emp.totalDed80`) would disagree.

I am pulling the tax figures in both calculators into a shared `TaxConsts` object in the common package. So here I only import it and replace the literal with `TaxConsts.ELIGIBLE_80C`, keeping `min` so the behaviour does not change. A test should check that a total80C above, at and below 150000 gives the same `totalDed80` as before, and that it matches the old-regime `mDeductible80C` plus the other sections.